The notification toggling runnable has several small readability problems that make it harder to maintain. The dialog message uses a throwaway local only to add one to the cycle count. Boolean arguments are written as a comparison followed by "? true : false". The constructor parameters carry the "m" member prefix and shadow the fields they fill. The delayed runnable that sets the pressure notification state is named readRunnable, which does not say what it does. I want this cleaned up with no change in behaviour, in line with the same naming tidy-up in the other Bluetooth runnables.

Today the class shows the connectivity cycle in the connecting dialog by copying cyclesCount into showDialogCyclesCount, adding one, and concatenating that into the message. When the cycles end, it calls listener.notifyCyclesEnded with (notificationTurnedOn != NOTIFICATION_TURNED_OFF) ? true : false as the first argument. It does this in two places, once with false and once with true as the second argument. The constructor takes mBluetoothConnector and mActivity as parameter names and assigns them to fields of the same name. After reading pressure, it posts a runnable called readRunnable one second later, and that runnable calls setPressureNotificationState.

None of this is a bug. The code is noisy, though, and one name is misleading. The ternary on a boolean comparison is redundant, because the comparison already yields the boolean. The temporary cycle-count variable adds a line without adding meaning, and the existing comment already explains the plus one. The "m"-prefixed constructor parameters shadow the fields, so the body has to rely on this. to tell them apart. That is legal but confusing next to the project's use of "m" for members. Calling the delayed work readRunnable is wrong: the read happens synchronously just before it, and the posted work writes the notification state.

I am fixing this with renames and inline expressions rather than something broader, such as a helper that turns notificationTurnedOn into a boolean. The helper would touch three call sites, the two notifyCyclesEnded calls and the setPressureNotificationState call. It is a reasonable idea, but it goes beyond a naming cleanup, and the other runnables in this pass (PairDeviceRunnable, ConnectRunnable, ReadCharacteristicRunnable) only get renames of parameters, locals and a constant, plus one inlined local. Keeping the field names mBluetoothConnector and mActivity unchanged means nothing outside the constructor needs touching. Renaming constructor parameters does not affect callers, because Java binds arguments by position.

The edge cases to watch are evaluation semantics. Writing (cyclesCount+1) in parentheses inside the string concatenation is required. Without them, Java would append cyclesCount and then the digit 1 as text. The comparison stays !=, so any value other than NOTIFICATION_TURNED_OFF still maps to true. The delay stays at 1000 milliseconds. The anonymous runnables still read the fields at the time they run, so the "uses notificationTurnedOn as it is then" comment remains accurate.

No other code needs to change for this file. A test should pin down three things. The dialog message for cyclesCount zero reads "connectivity cycle number is 1", not "01". notifyCyclesEnded receives false as the first argument exactly when notificationTurnedOn equals NOTIFICATION_TURNED_OFF, with the second argument still distinguishing the two call paths. setPressureNotificationState is invoked after the one-second delay with the same boolean and cyclesCount as before.